When a tab holds a file opened through a content URI, the navigation drawer shows a meaningless path: the URI text run through File.getAbsolutePath(). The drawer should show the URI itself. Looking up a URI's display name also leaks its cursor on every call and should stop.

In setFileTitleAndPathInNavMenu, the URI branch builds a File from fileNameUri.toString() and shows its absolute path. A "content://…" string is not a file path. getAbsolutePath() probably treats it as relative and prefixes the current directory, so the drawer shows something that looks like a filesystem path but points nowhere. The comment above this code already says the path for a URI tab is the URI string, so I set pathTextView from fileNameUri.toString() directly. Resolving a real filesystem path from a content URI isn't generally possible, so I won't try.

getFileNameFromUri queries the resolver, reads DISPLAY_NAME and returns without closing the cursor. That leaks on every drawer refresh. I'll read the name into a local, close the cursor, then return. Try-with-resources would also cover an exception from getString, which the plain close does not. A test should check that a URI tab's drawer path equals the URI string.